Removing a download from the queue screen, or letting one finish or fail, can corrupt the shared list of saved download ids or take out the wrong entry, because rows and ids are matched by position. The queue should drop exactly the finished or removed download, and it should do so on the UI thread.

Right now the queue activity gives MainActivity.savedLinks straight to QueueAdapter, so the adapter's items and savedLinks are the same list object. When the remover click handler or DownloadProgressPoller removes at a position from items and then again from savedLinks, the list shrinks twice and the wrong entry goes. The poller also edits the adapter from its background thread. I am changing the poller to remove by download id through QueueRowRemover on the UI thread, and both callers to remove the Long id from savedLinks rather than removing by index. With that in place, the adapter needs its own list. So queue now builds a new ArrayList copied from savedLinks, taken when the screen is created.

The FileUtils import also moves to the util package, because that class has moved. A test should remove one of several downloads and check that items and savedLinks each lose only that id. It should also check that a second removal of a row already gone does nothing.